The shop item professional-recommendation request, like the other facade calls in the client, still passes MLApplication.requestHeader as its first argument. The service calls now expect the session token. This call should send MLApplication.token, in line with the rest of the actions, so the backend receives what it expects.

Right now ShopItemProfessionalRecommendAction.operate calls client.findShopItemProfessionalRecommendList with MLApplication.requestHeader and shopItemId, then converts the returned WFShopItemProfessionalRecommend list into ShopItemProfessionalRecommendEntity objects. The same migration is happening across many actions, including SearchSaleConsult, ShopItemAction, CustomerListAction and ShopItemCommentsAction, and each of them swaps requestHeader for MLApplication.token at the call site. This file should follow the same pattern rather than keep its own wrapper or conversion, so I only change the first argument and leave shopItemId and the conversion alone.

This only compiles if the ShopFacadeService interface now takes the token type. I still need to check that and confirm token is populated before this action runs, since a null token would probably be rejected on the server. A test should check that the token value reaches findShopItemProfessionalRecommendList and that the converted list keeps the server's order.